When a user denies the camera or storage permission while picking an image from the gallery, the upload service only shows a toast. The caller is never told the request ended, so any waiting callback hangs and the calling page cannot recover or report the failure. Denial should end the request with an error, the same way other failures do. Separately, the step that copies a picked image to its target file leaves its file streams open, leaking file handles on every copy. Those streams should always be closed.

In requestGalleryPermission, the listener checks whether every requested permission is granted. If so, it launches the picker intent with request code 14. Otherwise it only calls ToastUtils.show with no_camera_permission, and the comment even says the refusal does not call loadCallback. So a denial leaves the caller's pending request unresolved forever. The service already has notifyError with a numeric code and message. I'll call it in the refusal branch with code 5 and a message naming the camera and storage permissions, and keep the toast. I'll also update the comment so it no longer says refusal skips the callback. Whether code 5 collides with an existing error code needs a check against the other notifyError call sites.

In the copy routine, fos and fis are declared inside the try and never closed. If an exception occurs, the catch calls callback.onActionCompleted(sourceUri) and the streams leak. I'll move both declarations above the try, initialized to null, and close each one in a finally block. Each close gets its own try/catch on IOException, so a failure closing fis does not stop fos from closing. I'm staying with this structure rather than try-with-resources, probably because of the project's minimum Android API level. The null checks cover the case where opening the first stream throws before the second is created. Closing in finally also runs after the success path.

Tests should assert that denying any one of the three permissions triggers the error callback with code 5 and does not start the picker activity. A copy failure, such as a missing source file, should still complete with sourceUri. After a copy, the streams should be closed.